If the menu is opened just as the phone's move reaches one of its pause points and Back is chosen right away, the demo or game can freeze for good. Closing the menu should always let the phone's move finish and play continue, whatever the timing.

In GameThread, each stage of the CPU move checks MidletController.menuOpen and, if it is set, enters synchronized(game) and calls game.wait() with no timeout. The resume path in MidletController notifies Game.current under its lock and only clears menuOpen afterwards. If Back is handled between the thread's unlocked check and its entry into the monitor, the notifyAll happens before the wait. The thread then waits forever, and nothing will notify it again. The wait can also start after the flag is already false.

The fix is to read menuOpen again inside the synchronized block, right before waiting. The resume path must clear menuOpen before it takes the lock and notifies. That way, either the thread sees false and skips the wait, or it is already waiting when the notify comes. I keep the outer check so the common path takes no lock. A wait with a timeout would only hide the race, so I don't use one. The test should hold the model's lock while opening the menu, so the thread is BLOCKED at the monitor. It should then choose Back and check that moveCount2 keeps rising.